In the settings list, toggling a switch and then scrolling can silently change a different setting. When a row view is recycled, binding the new row's checked state can fire the switch listener left over from the row it showed before, which writes a value into the wrong position's setting. This happens in both the two-line and the one-line switch rows. Separately, the background request that sends the push token to the server leaves its HTTP connection and response reader open after each call. Settings must only change when the user touches them, and each request should release its network resources when it finishes.

In getView, both switch row types call setChecked(rightSwitch[position]) on a Switch that may come from a recycled convertView. The existing comment in the one-line branch already admits the problem. The new listener is attached only after setChecked, so the listener still attached at that moment belongs to the previous position. If the recycled switch's checked state differs from the new value, that old listener fires and writes into the wrong slot, and probably triggers whatever save or push logic it runs. The two-line branch has the same ordering.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) immediately before setChecked in both branches. The fresh listener is then attached afterward as it is now. I could add a flag that the listener checks to ignore programmatic changes, but that spreads state across the holder and is easy to get wrong. Nulling the listener is the usual pattern and keeps each bind self-contained. I also need to update the one-line comment so it describes the new order instead of the bug.

In the push-token task, a DefaultHttpClient is created inside the try block and never shut down, and the BufferedReader over the entity content is never closed. I'll declare the client before the try so a finally block can call getConnectionManager().shutdown() when it is non-null. That covers both the success path and exceptions from execute. I'll wrap the read loop in its own try/finally that closes the reader, so a readLine failure still releases the stream. The outer catch still prints the exception, and the method still returns builder.toString(), possibly empty. The non-success status branch, whatever it does, is left as is, and so is the check that comes before the request. A close() that throws inside the inner finally is caught by the existing outer catch.

A test should bind a row at one position with its switch checked, then rebind the same view to a position whose value differs. It should assert that neither position's stored value changes and that no listener callback runs, for both row types. A user toggle after rebinding should update only the new position. For the network task, a check that the connection manager is shut down after both a success and a thrown exception would pin the cleanup.